Screens that listen for service replies crash on Android 14 when the app targets it, because the receivers are registered without saying whether outside apps may send to them. This hits member creation, user management, settings, registration, the sort and filter popups, and the base dialog's error handling, all as soon as the screen resumes. Every screen should register its reply listeners in a way the newer platform accepts, still get the app's own broadcasts, and keep working on older Android versions. Without this, core screens cannot be opened on current devices.

Right now each fragment builds its receivers in onResume or setup and calls activity.registerReceiver directly with an IntentFilter for one of the app's action strings, such as "com.gi.cloud2do.release.action.GotOrganizationTeamMembers" or "com.gi.cloud2do.release.action.UploadedImage". None of these calls passes an export flag. When an app targets API 34, the platform probably throws on such a call for non-system broadcasts, so the screen dies during resume before it ever sends its request.

I could add the flag inline at each call site, but there are many of them: CreateMemberFragment alone has eight. Also, Context.RECEIVER_NOT_EXPORTED only exists from API 33, so every site would need its own version check or its own ContextCompat call. A single helper in C2doUtilities, registerAppReceiver(context, receiver, filter), keeps that choice in one place. Every call site then becomes a mechanical swap with the same arguments. The helper has to register on the context it is given, the activity, and not on the application context. Otherwise the existing activity.unregisterReceiver calls in onPause and teardown would fail with an unregistered-receiver error.

Since these are the app's own replies, not-exported is the right choice. That is only true if every sender lives inside the app. The C2do service almost certainly sends them, but I still need to check the odd one out: BaseDialogFragment's "com.starthouse.strike.action.ShowErrorDialog" has a different prefix, and I have to confirm it is also broadcast from within the package. TeamMemberDetailsFragment registers the same getDetailsReceiver twice, with two filters. The helper just passes through, so that behaviour stays as it is. Files that don't import C2doUtilities yet need the import, as SortPopupFragment, KPIRelatedMembersFragment and NotificationsFilterPopupFragment do. I also need to search the rest of the project for any direct registerReceiver calls I have not converted yet.

A test should resume each affected screen on an API 34 target and show that no exception is thrown. It should also show that a broadcast sent by the app still reaches the receiver. For example, the team members reply should still fill the list and dismiss the progress dialog in NotificationsFilterPopupFragment. On a device below API 33, registration should still work without the flag. A pause and resume cycle should unregister and re-register cleanly, with no leaked or double-registered receivers.